The utility class `com.dordador.util.servant` breaks Java's naming convention with its lowercase first letter. This makes call sites look like instance calls on a variable, not static calls on a class. We want it renamed to `Servant` and every caller updated consistently, with no change in behaviour.

The `ChangeCompanyId` receiver, like several other classes, imports `com.dordador.util.servant`. It calls static helpers on it: `playerMemo` to log the clearUpAll call, `externalMemoryAvailable` to pick storage, and `getSavePathInternal` or `getSavePathExternal` to build the "usbProgram" path it deletes. Because the class name is lowercase, `servant.playerMemo(...)` reads like a method call on a field or local. That confuses readers and tools.

I'm renaming the class itself to `Servant` rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers. The rename then has to touch every importer in the same change, or the build breaks. That includes `DeleteTaskCommand`, `PlayDordadorProgramZipCommand`, `DataStorage` (including its static `recent` initializer and a comment naming `servant.recent()`), `TaskSocketServer`, `Source` and `DigitalClockNew`, and probably more.

On case-insensitive filesystems the source file rename needs care in version control. Logic stays identical, so compiling the whole project is the main check. A test should confirm the usbProgram path chosen in each storage branch is unchanged.